When several requests get a 401 at the same moment, the authentication challenge interceptor can start overlapping challenges. It can also leave every later request blocked for good if the retry after authentication throws. Concurrent 401s should be handled one challenge at a time, and a failed retry must not wedge the client.

Today, when a 401 arrives for an acceptable URL that is not the URL just retried, intercept sets needBlockRequests and calls notifyAuthenticationChallenge. Only after that does it assign a fresh ConditionVariable to cv, and then it blocks on it. Two things go wrong. First, if the auth result broadcast comes back quickly, it can try to open a cv that is still null or is the old one, and the new cv then blocks forever. Second, two threads hitting 401 together each overwrite the shared cv and both notify, so one of them may never be released. I'm moving the cv creation ahead of the notify and wrapping the challenge block in synchronized(this), so only one challenge runs at a time and the variable exists before anyone can signal it.

Separately, needBlockRequests is only cleared after chain.proceed(prevRequest!!) returns. An IOException there leaves blockRequestsIfNeed holding every later request. Putting the reset in a finally block covers that case.

I still need to check that the broadcast receiver and blockRequestsIfNeed don't take the same monitor, because that could deadlock. Tests should cover two concurrent 401s leading to a single challenge each time with no hang, and a retry that throws, after which needBlockRequests must end up false.